When the screen's disposable effect leaves composition, only the lifecycle observer it registered is removed. The destination handler it attaches to the nav controller stays registered in both branches of the effect. Each time the effect re-runs or the screen leaves and comes back, another handler piles up on the controller. Stale handlers keep writing route, title and back-enabled state that no longer belongs to a live screen. On dispose, the effect should undo everything it set up: the lifecycle observer and the destination handler it added.

In `DisposableEffectLambda`, both switch branches follow the same steps. In the first branch, the effect body first sends the init event. Each branch then builds an observer, `LifecycleStateObserver` in the first and `LifecycleNoOpObserver` in the default branch. It creates a `NavDestinationHandler` inline and passes it straight to `navController.b(...)`. It adds the observer to `lifecycleOwner.getLifecycle()`. Finally it returns a `LifecycleObserverRemover` built from the owner and the observer, with tag 22 in one branch and 28 in the other. Because the handler is never stored, nothing can remove it later. The returned object only knows about the observer, and the existing comment says so outright.

To fix this, I keep a local reference to the handler in each branch. I still build the `LifecycleObserverRemover` exactly as before, so its current behavior is unchanged. The effect then returns a small `DisposableEffectResult` that first calls `remover.dispose()` and then calls `navController.removeOnDestinationChangedListener(handler)`. I considered extending `LifecycleObserverRemover` to also carry the handler. However, it is shared and dispatches on an int tag, so changing it could affect other callers I haven't checked. Wrapping it locally keeps the change inside this file. The class comment and the inline comment in the first branch both describe the old, partial cleanup, so both need rewording.

I still need to confirm that `b` really is the add-destination-listener method on the nav controller type. I also need to confirm that `removeOnDestinationChangedListener` exists on `z5.c0_2` under that name, and that the compose runtime's `DisposableEffectResult` can be implemented anonymously from Java here. The anonymous class captures `navController`, which is a local variable assigned once. That is effectively final, so the capture is fine. The removal uses the same instance that was added, so listener equality is not a concern.

A test should run each branch, invoke `dispose()` on the result, and assert two things. The nav controller's listener set no longer contains the handler, and the lifecycle no longer has the observer. A second check should run the effect and dispose it repeatedly, then verify that handler registrations do not accumulate.